Toasts across the app still go through the old ToastUtils helper, which exposes several differently named entry points (show, showRes, showText). The unfriend success and failure messages in UnfriendCallback, like the other callers, should use the consolidated toast helper, so messages are shown one consistent way.

UnfriendCallback clears the chat messages for activity.openId on success, shows the "unfriend successful" string through ToastUtils.show(1, …), and then calls AppUtils.finishAllExceptHome. On exception it logs the error under the ContactDetailSettingActivity tag and shows the "unfriend failed" string the same way. The only thing that moves is which toast class these calls go to. The project is consolidating on ToastUtils2, whose show has overloads for a type plus text and for a bare resource id. That makes showRes and showText redundant at the other call sites.

Here I swap the import and the two show calls. The arguments stay the same, and the order of clear, toast, then finish stays the same too. I am not inlining a Toast or writing a local wrapper, because every other caller is moving to the same helper and that keeps behaviour uniform. The other callbacks and observers need the same swap. It is also worth checking that no imports of ToastUtils are left once the whole set is done. A test should confirm that a success still clears messages and finishes the activities, and that both paths show the expected string.